In the home skill manager, parameters and locals are given names like `obj` and `str` that say nothing about what they hold. A scene query answer, a scenario card, a device id and a humidity config all appear under the same vague names. That makes the scene-loading and scenario-card paths hard to read and review, especially where a null value means "no scenario card". The maintainer wants these renamed to names that describe their contents, with the Javadoc and nearby comments updated to match, and with no change in behaviour.

This class passes the raw scene query answer, the resulting scenario card and some unrelated values through parameters and locals named `obj`. In `handleSceneData`, `handleSceneResult` and `loadSceneCard`, `obj` is the untyped answer, which is checked with `instanceof ScenarioItemsSection`. In `onSkillCardsReady` and `onScenarioShowChange`, `obj` is already a `HomeSkillData` card that may be null. In the humidity helper near the end, `obj` is a local `JSONObject`. The listener's `deviceDelete(String str)` takes a device id under the name `str`. With one name for all these meanings, a reader has to trace types to know which stage a value is at. That matters here because a null card is how the code signals "remove the scenario card".

I plan to rename by role. The untyped answer becomes `sceneData` in the three handler methods and in the lambda inside `queryScene` that forwards it. The typed card becomes `scenarioCard` in `onScenarioShowChange`. In `onSkillCardsReady` it becomes `queriedCard`, because that method already has a local called `scenarioCard` that the parameter is copied into. Reusing `scenarioCard` there would clash with that local, and renaming the local instead would touch more lines for no gain. The JSON local becomes `humidityConfig` and the device parameter becomes `deviceId`. In the two lambdas that cast to `HomeSkillData`, I use the neutral `data`, since at that point the value is only a callback payload.

Comments and Javadoc must follow along. The `@param obj` tags on `handleSceneData` and `onScenarioShowChange` need the new names. So do the inline comments saying "A null obj means the scene query failed" and "obj is always null on this branch". If they keep saying `obj`, they would point at a name that no longer exists. The remove branch of `onScenarioShowChange` still passes the (always null) card to `onSceneCardRemoved`, as it does now. That stays exactly as it is, since this is only a rename.

Renaming a parameter in Java does not change any method signature, so callers of these public final methods are not affected. `deviceDelete` is an override, and parameter names do not take part in overriding. Inside each lambda I have to make sure the new name does not shadow an enclosing variable. In `queryScene`, the outer scope holds `callback`, `isPictureChange` and `isAnswered`, so `sceneData` is free. In the call sites, `data` does not collide with anything in the enclosing methods. In the humidity method I still need to confirm the loop body has no other local named `humidityConfig`.

Everything that affects behaviour stays as it is. The `mIsSceneDataLoadFinish` flag handling stays, as does the `isAnswered.compareAndSet` guard, the off-main-thread dispatch through `ThreadPoolUtils2`, the result code 0 with null data on failure, and the keys of the form "humidity-" plus the room id. The change is limited to identifiers, Javadoc tags and the comments that mention them.

Existing tests should pass without edits, and no new test is strictly needed. If coverage is thin, a useful check is that `handleSceneData` with a non-`ScenarioItemsSection` answer calls back with 0 and null. Another is that `onScenarioShowChange(…, null)` calls `onSceneCardRemoved` with null. Those two cases confirm that the null-means-remove behaviour behind the renamed comments still holds.